Our Dagger factories, ContextBoundFactory among them, take their dependencies as G7.a_2, a type whose meaning is unclear. Readers and callers can't tell what the factories accept. They should accept the standard javax.inject.Provider so that the factories read and wire like ordinary Dagger code.

ContextBoundFactory keeps a single contextProvider typed as G7.a_2. Its get() casts contextProvider.get() to Context and passes the result to newInstance. The constructor and the static of() both take the same G7.a_2 type. The name says nothing about its contract. Sibling factories such as CartItemConverterFactory, ProductSummaryFactory and PayApiFactory use it the same way, so I am moving them all to javax.inject.Provider together. A partial move would leave the factories with mixed parameter types, and any G7.a_2 instance passed to a factory that now expects Provider would probably fail to compile.

I am keeping the raw Provider and the explicit (Context) cast rather than switching to Provider<Context>. That keeps get() unchanged, matches the other raw factories, and limits the change to the type names. The cast still fails at get() if something other than a Context is supplied. Every call site that passes a G7.a_2 into of() or the constructor still needs a look. The test should check that of() given a Provider returning a Context yields a factory whose get() builds a LabelMapper.